The parameter names and Javadoc in WmsCargoLocationsDao do not match what the methods take. getRegionType documents a region id, but the mapper looks up by location code. getAnyOne names its second argument detain1 and calls whcenterId a region id. They should describe the real arguments so callers pass the right values.

Today getRegionType(String regionId) has a comment saying it fetches DETAIN1 by region id. I believe the lookup actually takes a location code and returns the region type, so I am renaming the parameter to locationCode and rewriting the comment. In getAnyOne, the Java parameter is detain1 while the @Param annotation already says "regionType", and whcenterId is documented as a region id when it is the warehouse id. Only the Java name and the Javadoc are wrong there.

I am renaming rather than changing behaviour, because the method signatures by type stay the same and the @Param binding strings stay untouched. The mapper XML therefore probably needs no change, though I should confirm getRegionType's SQL really filters by location code. The manager interfaces get the same treatment in parallel. A test should still resolve the region type from a known location code, and getAnyOne should still bind whcenterId and regionType correctly.